On the onboarding favorites screen, the shared onboarding progress jumps forward by another 100 whenever the view is recreated without a back press, e.g. after a configuration change. Progress should advance only once per visit so the indicator stays accurate.

Right now the view-creation code for the favorites step reads the activity-scoped viewModel's getProgressValue and sets it to that value plus 100 every time it runs. The code comment itself admits the flaw: recreating the view without a back press adds again. Because isViewModelScopedToActivity returns true, the progress value outlives the fragment's view, so each recreation (rotation, or the view being torn down and rebuilt while the fragment stays in the back stack) stacks another 100 onto the same shared counter.

I want the increment to happen only on the first creation. Checking savedInstanceState == null covers recreation after the fragment instance itself is rebuilt, since that state bundle is non-null then. It does not cover a view being recreated on the same fragment instance, so I also keep a private progressAdded field on the fragment and set it when I add. I leave the trackPageLoad call and the next/skip colour updates running on every view creation. A test should recreate the view several times and assert progress rose by exactly 100.